The stock price transaction view crashes when a data reply has only one of its two price rows: the UI handler dereferences both rows and throws on the missing one. The view should update only when both rows arrive, and skip incomplete replies without crashing.

When data arrives, the receive path builds `prices` and `colors` and counts missing rows in `defaultPriceCount`. It posts a message whenever that count differs from `length`, so any reply short of "all rows missing" reaches the UI. The handler for message 0 then reads `data.prices[0][0]` and `data.prices[1][0]` without a null check. A reply with one null row therefore throws on the main thread. The old comment even admits this.

I could guard each row in the handler and update only the views I have data for. But `latestPriceView` and `changeRatioView` are meant to be shown together, and half an update would leave stale values beside fresh ones. So I tighten the posting condition to `defaultPriceCount == 0`. That way only complete replies are posted, and the handler's assumption always holds. An incomplete reply now leaves the previous display in place. I update both comments to describe this new contract. A test should feed replies with both rows, one row, and no rows, and check that only the first updates the views and none of them throws.